The Wi-Fi setup code in WifiUtils still gets its SSID and password quoting from ParcelUtils. The project's other modules are being brought into line with their current declarations, and this quoting call probably no longer resolves there, which blocks the build. Wi-Fi setup must keep quoting SSIDs and passwords exactly as it does now. Saved configurations have to match the ones found by lookup, and WEP and WPA keys must reach the system in the expected form. Otherwise devices cannot join the access point during network configuration.

WifiUtils quotes values at five places, all with ParcelUtils.quoteIfNeeded. It quotes the scan result's SSID before looking for an old configuration, where an empty SSID or a null BSSID skips the lookup. It quotes the SSID again on the new WifiConfiguration, pinned to the scan BSSID. The WEP key is quoted when it is not treated as hex, for example "abcde". The WPA pre-shared key is quoted unless it is 64 characters and isHexKey accepts it. The EAP/IEEE8021X password is quoted when it is not empty. Open networks get no password. The quoting helper the rest of the project now relies on is probably SiteHelper.quoteIfNeeded in app.chat, so the ParcelUtils reference is the stale one.

I will switch the import and all five call sites to SiteHelper together, and change nothing else. The lookup and the save must share one quoting routine, because the comments note that findMatchingConfig has to find the saved config again. If the two paths used different helpers, a stored SSID might not match the lookup and duplicate configs would pile up. I don't want to write a private quoting function in WifiUtils. That would copy logic that belongs in the shared helper and could drift away from it. Keeping ParcelUtils as a pass-through would leave two routes to the same behaviour.

I still need to confirm that SiteHelper.quoteIfNeeded keeps the same contract. It should wrap an unquoted value in double quotes and leave an already-quoted value alone. I also need to check how it handles null, since `password` reaches it after `!!` or an isEmpty check, and the SSID comes straight from the scan result. Other callers of ParcelUtils.quoteIfNeeded elsewhere in the project probably need the same update. The surrounding type alignments in other modules are separate work.

A test should pin down that a plain SSID is stored quoted, and that the lookup and the new config produce the same string. The 5-character WEP key "abcde" should come out quoted. A 64-character hex PSK should pass through untouched, while any other PSK and the EAP password get quoted. An already-quoted value must not be quoted twice.